The exit confirmation that logs the user out still calls the old user manager in the data repository package. That manager is being retired in favour of the session store. The listener should go through the session store so that logout keeps working once the old class is gone.

Today, AuthExitClickListener.onClick calls UserManager.getInstance().logout(). It then posts a LoginStatusEvent on the default EventBus, dismisses the dialog through DialogFactory and calls exitProcess(0). The user state now lives in UserSession under the data store package, and callers across the app are being moved to it. That includes the ad manager, the push tags and the URL helper. So this listener has to change too, or it won't compile once UserManager goes away.

The narrowest fix is to swap the import and call UserSession.getInstance().logout(). UserSession's companion gains a static getInstance() and a field instance, so the call reads the same from Kotlin and Java. I still need to confirm that UserSession.logout() clears the same token and profile state the old manager did, because the event and the process exit that follow depend on it. The order stays as it is: logout, then the event, then dismiss, then exit. A test should check that after onClick the session reports it is no longer logged in and a LoginStatusEvent is posted.